Every time one event is added to the queue, the entire persisted queue file is rewritten. Adding an event should cost little, and the file should stay one event per line. A truncated or malformed line left over from a crash must not corrupt events written after it.

Right now `persist()` calls `file.writeText` with every event joined by "\n", and it does this after each add, even when nothing was trimmed. That makes every enqueue cost O(n) in file I/O. The last line also has no terminator. I want to append only the new event when it is the only change. When the overflow path drops the oldest entries through `events.subList(0, over).clear()`, a full rewrite is still needed. Appending a truncated file would be more complex, so I'm not doing that.

Appending is only correct if every line ends with "\n". So the full write now puts a newline after each event, and `persist(added)` writes "$added\n". There is an edge case in loading. If the last line was cut off or malformed, the next append would be glued onto it and lost. To prevent that, loading finishes with a full `persist()` so the file is normalized. A test should check three things: a clean append after loading a file whose last line is cut off, trimming on overflow, and that reloading the file gives back the same events.